The navigation test for finishing onboarding waits for the "home_cycle_de_vol_operations" text to decide that the app reached home. That marker no longer reliably identifies home. Both after finishing onboarding and after relaunching, the test should confirm arrival on home through something the home screen always shows.

Today the test picks the military sector and clicks "onboarding_btn_next" until "onboarding_btn_finish" appears, then finishes. It waits for "home_cycle_de_vol_operations" and reads the first value of `PilotRepository.militaryFlow` to assert `onboardingCompleted`. It then calls `host.open(null)` and waits for the same text again. That key probably names one content section of home, which may depend on data or layout rather than on being on home at all. I'd rather anchor on the screen's header, "headerTitle", than on another content string that could move just as easily.

The risk is that "headerTitle" also shows on the onboarding screens. In that case `waitFor` would return before navigation, and the relaunch check would prove nothing. I need to check where that key is rendered. Both waits have to change together so the test still pins three things: finishing onboarding lands on home, the flag is persisted, and a fresh launch skips onboarding.